The admin product maintenance screen gets its Firebase database references through an unclear short-name chain, c.e.b.m.j.a().b(). That makes the lookups for Products, TownProducts, CategoryProducts, TownCategoryProducts and New hard to read and check. These references should come from the standard, readable Realtime Database entry point, as other screens are moving to, while pointing at exactly the same paths.

In onCreate the screen reads productId, city and category from the bundle. It then builds five references by calling c.e.b.m.j.a().b() and chaining .m() child lookups. The chain works, but nothing in it says that it is "get the database instance, then its root reference", so a reader has to take that on trust. Other screens, the product view counter and the supplier home screen are getting the same treatment. I want this activity to match so the codebase resolves the database root one way.

I'll swap only the root lookup for the fully qualified com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). I'm not adding an import, because the class already extends something named j and I'd rather not touch the imports for five lines. The .m() child calls and the path segments stay exactly as they are, including the city/category nesting in townCategoryProductRef. This still needs a check: getReference() has to return a type whose .m() child lookup is compatible with the declared fields, since the fields keep their current types. A test should confirm that each of the five references resolves to the same path as before for a given productId, city and category.